The video web view grants location access to every page that asks for it, and the user never knows. The same thing happens in the other embedded web views. Users should be asked whether a page may read their location, with an allow choice and a deny choice, and the page should get an answer that matches that choice.

Today the onGeolocationPermissionsShowPrompt override in VideoWebView calls callback.invoke(origin, true, false) straight away. Any origin gets location without a prompt, and because retain is false the grant is not remembered. The fix is to put the project's existing dialog helper in front of the callback. CustomDialogs.showSimpleDialog takes getContext(), the question "是否允许网页获取您的位置信息？", and the buttons "允许" and "拒绝". I pass true only when the clicked button is CustomDialog.DialogButton.LEFT. That means the left button has to be the allow button, which I still need to check. I reuse the shared dialog rather than a plain AlertDialog so it looks like the rest of the app. origin and callback become final because the anonymous listener captures them.

I keep retain false, so the question comes back on the next request. If the dialog can be dismissed without pressing a button, the callback never fires, and that needs a look. The trailing super call is left where it is. The other web views and pages get the same handling, passing whichever Context each one has. A test should check that nothing is invoked until a button is pressed, that LEFT grants access and the other button denies it, and that the origin passed in is the one requested.